The grid dialog adapter still wraps every ViewHolder.get lookup in an explicit ImageView or TextView cast. The casts are redundant noise that draws compiler and lint warnings. The adapter should read cleanly without them and behave exactly as it does now.

In getView, the grid adapter fetches the image, the cover and the text view through ViewHolder.get and casts each result. The casts add nothing if ViewHolder.get infers its return type from the assignment target, which its generic-looking use probably means. I still need to confirm its signature returns a type parameter bounded by View. If it returns plain View, dropping the casts breaks compilation. The tag, background resource and text setup stay the same, so runtime behavior should not change. A wrong id would still fail with a ClassCastException at the assignment.

The sibling adapters have the same pattern, so I am cleaning them at the same time. The list adapter uses ViewHolder.get the same way. The file list adapter casts findViewById, which only infers its type with a new enough compile SDK, so that setting needs a check. A build without the redundant-cast warnings is the real test. A quick check that grid items still render and report their tagged position covers the rest.